In the prize list, discount/coupon rows sometimes respond to taps as if they were a different kind of prize. This happens after scrolling, when a row that once showed another prize type is reused. Discount rows should not keep a tap action that belongs to another entry, so taps always match what the row displays.

In PrizeAdapter's bind logic, the discount branch sets the lottery name, the "有效期至" + end time text and the button background. It then adjusts the button based on bean.getStatus(). It never touches holder.itemView's click listener. RecyclerView recycles view holders, so a holder that earlier bound a different prize type probably still carries that type's itemView listener when it is rebound as a discount row. A tap then fires the stale action with the old item's data.

The fix is to clear the listener with holder.itemView.setOnClickListener(null) in the discount branch, right after the button background is set and before the status checks. Any status branch that does want a click handler can still set its own after this. That is simpler than making every other branch undo its own listener. A test should bind a holder as another prize type, rebind it as a discount row, and check that tapping the item does nothing. The button's own click handling is left as it is.